ClientApiManager's constructor takes an ApiInstance and reads a session id from it. Callers now hold a GoogleApi2, whose createClient expects a ClientApiManager as its listener. The manager should be built directly from a GoogleApi2 so clients can be created and tracked without an adapter type.

Right now ClientApiManager takes an ApiInstance. From it, the constructor calls createClient with the handler's looper and itself, reads getApiKey, and stores getSessionId into sessionId. GoogleApi2.createClient is changing to accept a ClientApiManager instead of an ApiManager, which only fits if the manager is handed the GoogleApi2 itself. So I'm changing the constructor parameter to GoogleApi2. GoogleApi2 names the per-client identifier getClientId, so sessionId comes from that. I'm keeping the field name to avoid touching every reader of sessionId.

Every place that constructs ClientApiManager, probably inside ApiConnectionManager, needs to pass a GoogleApi2 now, and I still need to check those call sites. I should also confirm that getClientId means the same thing the old session id did, since sessionId is probably used to key or match calls. A test should build a manager from a GoogleApi2 and check three things: the created client is bound to the manager, the api key is carried over, and sessionId equals getClientId. The sign-in coordinator should still be set only when client.requiresSignIn().